A wall that is marked as animated cycles its fill through every frame of its sprite. For PaintWater, whose fill frame encodes its colour, this makes the colour flicker. An animated wall should animate only its edges and keep its fill on the chosen frame. Walls that are never configured should render as they do today.

Today the fill region is picked with `animated ? getFrame() : nonAnimatedFrame`, and `animated` defaults to true. So calling `setAnimated(true)`, probably what PaintWater does, makes the fill follow `getFrame()` and discards the colour held in `nonAnimatedFrame`. The Javadoc also treats "not animated" as the case where the fill is pinned, which is the reverse of what an animated paint surface needs. I plan to invert the meaning: when `animated` is true the fill uses `nonAnimatedFrame`, and when false it uses `getFrame()`.

Flipping the default to false keeps unconfigured walls on `getFrame()` as before. I still need to check every existing caller of `setAnimated`, because any that pass false now get an animating fill. I also need to confirm that the edge drawing still follows the frame in both modes. The Javadoc should state the new meaning. A test should check that an animated wall's fill region comes from `nonAnimatedFrame` modulo the sprite's frame count, and that a default wall's fill comes from `getFrame()`.